The adapter that reads and writes the best-answer object does not compile cleanly: its fromJson and toJson call JsonReader and JsonWriter methods that can throw a checked IOException, but neither method declares it. It should build, and I/O failures should reach the caller unchanged. The same fix is needed in the other Apollo adapters.

AnswerAdapter implements Apollo's Adapter. Its fromJson checks that reader and customScalarAdapters are non-null, then reads __typename, answer, selectedBy and canSelectOrRemove. Its toJson casts the value to BestAnswer2 and writes it out. Inside both bodies, the JsonReader and JsonWriter calls probably declare IOException. The methods themselves declare nothing, so javac rejects the unhandled checked exception. One fix would be to catch IOException inside each method and rethrow it as an unchecked exception. That would hide real stream failures from callers and change the error type they see. Adding throws IOException to both signatures, and importing java.io.IOException, keeps the failure as it is and leaves the bodies untouched.

A Java override may only declare a checked exception that the overridden method allows. I still need to confirm that Adapter's fromJson and toJson permit IOException, probably through a Kotlin @Throws annotation. The same problem exists in SenderAdapter, MessageWrapperAdapter, CommentsAdapter2, OwnerAdapter, SharedActivityActorAdapter, NodeWrapperAdapter, MembershipRequestNodeAdapter and the rest, so they need the same change. A test should confirm that the module compiles and that a truncated JSON input makes fromJson throw IOException rather than a wrapped runtime exception. It should also check that a round trip through toJson and fromJson still produces an equal object.